The timing helper used all over the game code is called "frames per second", but it does not return a frame rate. It takes a duration in milliseconds, such as 15, 45, 300 or 1000, and returns how many frames that duration lasts. Anyone reading a line like `runTime % (getFramesPerSecond(45) * sleepTime)` gets the wrong idea of what the interval is. That makes the animation and timing code hard to reason about. The helper should have a name that says it converts a duration into a frame count, used the same way everywhere. Game behaviour must not change.

In the button class, every timed animation is gated on a modulo test. The sprite counter `button_index` steps when `countEnemy` is a multiple of the helper's result for 50. The `zd_next`, `i_time`, `nextMap`, `nextMap2`, `nextPaoM`, `nextPaoM2` and `nextPaoM3` counters each advance only when `getRunTime()` is an exact multiple of the helper's result for 45, 1000, 30 or 15, times `AlgorithmTool.getSleepTime()`. In every case the argument is a duration in milliseconds. A nearby comment in the reward menu confirms that 300 of them comes out as 9 frames, so the helper is a milliseconds-to-frames conversion. The name `getFramesPerSecond` says the opposite: it suggests a constant rate, not a count that scales with its argument.

The need is purely about naming. I want every caller to read as "the number of frames in N ms", so I am renaming the helper to `getFrameCount`. Its body stays as it is. I could keep the old name as a thin deprecated alias, but then two names would live side by side for the same conversion, and the misleading one would keep showing up in new code. A comment on the helper would not help either, because the confusion happens at the call sites, not at the declaration. A clean rename across the project fixes the word at every place it is read.

The helper is reachable through both `GlobalConstant` and `AlgorithmTool`. The reward menu, for example, calls it through both classes in the same method. So the rename has to land on both, including the float-argument form used as `getFrameCount(300f)`. It also has to reach every caller: this button class, the main menu's star physics and fade steps, the reward menu, and the play screen. The play screen initialises the final field `ALL_INDEX` with it and casts one result to `short` for `passScoreDrawIndex`. I still need to search the rest of the project for any remaining uses, since more files call it. A compile will catch any I miss, because the old name will no longer exist.

The edge cases all come from returning exactly the same values as before. The modulo tests depend on an exact integer result, and a result of zero would make the modulo throw. The alpha steps, such as `255/getFrameCount(300)`, use integer division and a cap at 255. Speeds divided by `getFrameCount(1000)` scale movement per frame. All of this holds only if the arithmetic and rounding stay the same. I am deliberately not touching the fact that these gates fire only on exact multiples; that belongs to a separate question.

A test should pin the new name to the old behaviour. For several inputs, including 15, 45, 150, 300, 1000 and 1500 and the float form, it should check that the value matches what the previous helper returned, and that the `GlobalConstant` and `AlgorithmTool` entry points agree with each other. It should also confirm the results are positive for the small durations used as modulo divisors.